The simulated USB bus can only model an MMS Raman with its safety key on, so the sample program's branch for a key that is off never runs in tests. I want the simulator to be told, through a system property next to uniusb.devices and uniusb.spectrum, that the key is off. The program should then report the key as off, refuse a light reconstruction with its message, and print pixel values of zero, because no light reaches the CCD.

Today the test class has one test. It writes a three-line spectrum file, sets uniusb.devices to a single RAMAN1 and points uniusb.spectrum at that file, then runs the program with stdout captured. It asserts on the CCD width, firmware, wavelengths and the closing "End." line. The clearBus teardown clears both properties and resets USB. Nothing lets the simulated Raman report its safety key as off, so the program's refusal path stays untested. The simulator probably has to read a new laser setting and honour it when the key is queried, and that code still needs a look.

For a second scenario I don't want to copy the setup and capture code. I'll move it into a private runProgram helper that returns the captured output with carriage returns stripped. The existing test keeps exactly its assertions, and the new test sets the property to "keyoff" before it calls the helper. The new property must also be cleared in clearBus. If it isn't, a key-off run leaks into whichever test runs next, because the order of tests is not fixed.

The new test should pin three things. First, the line "Saftey Key On: false", with the misspelling the program prints today, because I'm testing output and not fixing it here. Second, the refusal message text. Third, that the pixel values come out as 0.0 for each of the three pixels. With no light, the reconstruction is the dark level minus itself, so exact zeros show the dark subtraction still runs.